The fragment for guild join applications observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and later recreated, observers can pile up or fire against a stale binding. Observers should be tied to the view's lifecycle so each view gets exactly one live set.

In GuildApplyFragment the data is loaded in initData, which calls viewmodel.guildApplyList(gonghuiID, 1, page). It then subscribes to applyListData and joinApplyStatus with observe(this). Both observers touch binding: they finish the load-more and refresh indicators on binding.layout.refresh and update the list. They also show toasts. The fragment outlives its view when it sits in a pager or on the back stack, so these observers stay registered after onDestroyView. When initData runs again on a recreated view, a second observer is added. One emission then finishes the indicators twice and shows "已同意" twice, and an old observer can reach a binding that is no longer valid.

I am switching both calls to viewLifecycleOwner. Removing observers by hand in onDestroyView would be more code and easier to forget. GuildExitApplyFragment and the home and chat-room fragments need the same switch. HomePageFragment also has a nested signData observer that needs it. A test should recreate the view and check that one emission fires a single toast and leaves no crash.